The constraint-tracking worker path and the coroutine worker cancellation hook in LoadAppsTask are hard to follow. They reach into worker fields with single-letter names such as j, d, k, h and i, chained through further single letters like d.b.a or d.f. The comments have to explain what "flag i" or "lock h" means. Renaming these fields to say what they hold would make the code readable and reviewable, and would make mistakes in the locking and result-setting logic easier to spot. Behaviour must not change, and every other file that touches these fields must use the same names.

In case 10, LoadAppsTask runs the start logic for a ConstraintTrackingWorker. If the worker's future is not already cancelled, it reads the delegate class name from input data under the key "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME". It then creates the delegate through WorkerCreator, looks up the WorkSpecRecord, and registers a constraint listener that is cancelled through case 11 when the future completes. Finally it either starts the delegate, asks for a retry, or fails. Case 12 passes cancellation of a CoroutineWorker's future on to its job. All of this works, but it is written against fields named j, d, c, g, k, h and i, with nested access such as worker.d.b.a, worker.d.f, worker.d.a and worker.d.d.

The problem is only readability. The comments already admit this: "Flag i is read under lock h" and "on the executor worker.d.d" exist because the names say nothing. I plan to use names that match their roles. The future becomes future, d becomes params (with inputData.values, workerFactory, id and backgroundExecutor inside it), c becomes appContext, g becomes workerParameters, k becomes delegate, h becomes lock and i becomes areConstraintsUnmet. On CoroutineWorker, h becomes future and g becomes job. One thing is unclear and I have to check it carefully: the worker has both a params object and a separate workerParameters value that goes into createWorker. I should confirm from the field types which one is which, so I don't give the wrong name to one of them.

I could add accessor methods or local aliases in LoadAppsTask instead, but that leaves the fields themselves opaque for every other caller. DispatchRunnable2 reads the same lock, flag and future, so renaming the fields in their declaring classes is the only way to fix this everywhere. It is a pure rename: no types, control flow or calls change. While I am at it, I will reword the comments that mention single letters so they refer to lock and areConstraintsUnmet.

Other files have to follow. DispatchRunnable2 synchronizes on the worker's lock and reads the flag and future together, so it needs the same new names. Any other readers of these fields probably need updating too, and the compiler will show me where. In the same pass, the bottom-sheet settling code in TaskRunner gets similar treatment: M becomes viewDragHelper, L becomes state, and I(...) becomes setStateInternal(...).

For edge cases, I have to keep every branch exactly as it is. A missing, non-string or empty class name fails the work, and that branch logs an error. A null delegate from createWorker fails with a debug log. A missing work spec fails. Unmet constraints give a retry. If startWork throws, I take the lock, and the result is a retry if areConstraintsUnmet is set, otherwise a failure. The delegate's result is forwarded on params.backgroundExecutor. The already-cancelled check at the top must still skip everything. The CoroutineWorker hook must still react only to cancellation and ignore other completions.

Tests should cover those outcomes rather than the names. Each failure path sets a FailureResult, unmet constraints set a RetryResult, and a throwing startWork maps to retry or failure depending on the flag read under the lock. Cancelling the outer future must cancel the constraint listener, and on CoroutineWorker it must cancel the job. If these tests pass both before and after the rename, that shows the rename changed nothing.